The category screen's left-list click handler has to cast each element of categoryList to CategoryBean before it can read its id. That cast is noise and can hide type mistakes. The handler should read the selected category's id directly, with the compiler checking the element type.

When a left-side category is clicked, the listener updates the adapter's selected position and scrolls the list. It then calls requestSubCategories with the id of the entry at that position. To get the id it casts categoryList.get(position) to CategoryBean. The cast is probably needed because categoryList was typed loosely. The related callbacks, such as CategoryLoadCallback and the bank, goods-class and property listeners, also cast the result of JsonUtils.fromJsonType to a List. So the cleanup belongs across all of these together: the parse result should flow into typed lists without casts. I also need to check that categoryList on the activity is declared as a list of CategoryBean.

Once the element type is known, I drop the cast, and the CategoryBean import is no longer used, so it goes too. Behaviour should not change. The same id reaches requestSubCategories, and the adapter and list calls run in the same order. A test should click a position and assert that requestSubCategories receives that entry's getId().